The app code uses Java 8 lambdas for its click, item-click and value-change listeners. Across the project these need to become plain Java 7 constructs so the code compiles without lambda support in the build. Listener behaviour must stay exactly the same, including the share grid dialog that dismisses itself and starts a share when an item is tapped.

In the share dialog, the click listener on ShareGridAdapter is a lambda taking (v, pos). It dismisses the dialog, then builds a ShareAction with the chosen item's media, the title, text, image, target URL and callback, and calls share(). That body has to survive unchanged. Only its form changes, to an anonymous class. The lambda's target interface is probably ShareGridAdapter.OnRecyclerViewItemCallBack, with an onItemClick(View, int) method. I'll confirm that signature in the adapter before writing the override. The explicit View parameter also means this file needs the android.view.View import.

The captured values (activity, dialog, list, title, desc, image, url, shareCallback) must be final or effectively final to be used inside the anonymous class. Without lambda support, "effectively final" may not apply, so I'll check that these variables are declared final. I'm not swapping in a method reference or a named inner class, because inline anonymous classes match the pattern used in the other converted files. The same conversion runs through the nav bars, pickers and fragments. To verify, I'd build with lambdas turned off and check that tapping a grid item still dismisses the dialog and shares to the selected platform.